On the objective-estimation activities page (E2), the "Módulos" box only shows each module's annual yield per unit, which the rules fill in from the activity's epigraph. There is nowhere to type how many units of each module the activity has. Only modules 4 and 5 can be filled in, through their own windows. For modules 1, 2, 3, 6 and 7 the previous net yield therefore never includes their units, so the return comes out wrong. Each module from 1 to 7 needs an editable units field next to its yield per unit, and those units must reach the yield calculation.

Right now the "Módulos" box pairs modules loosely: VMOD01 with VMOD02, VMOD03 alone, launchers on VMOD04 and VMOD05, VMOD06 with VMOD07, and a VMOD08 row. All of these are the per-unit yields that the rules supply. CalculosE4.calculaE4Columna adds up units times VMOD0i for i from 1 to 7. For most modules it reads the units from V{n}D13VMOD0{n}, a value that comes from a window the program does not have. In practice only JDlgVMOD04 (V4D13VMOD04) and the salaried-staff hours from VMOD05 ever contribute.

I'm adding a units field, UMOD01 to UMOD07, and giving each module from 1 to 7 its own row: units on the left and VMOD0i on the right. A label row heads the two columns. Modules 4 and 5 keep their launchers on *VMOD04 and *VMOD05, so their windows still open. The VMOD08 row goes, because the calculation only loops over modules 1 to 7.

I could make the VMOD fields editable instead, but they hold rule-provided yields, so units need a separate field. In unidades(), a module whose window (WMOD0i) resolves to 4 or 5 keeps its window-derived count. Every other module reads UMOD0i, indexed by the module itself and not by the window number. The loop also writes the units it used back into UMOD0i. That way modules 4 and 5 show their computed units and don't look empty. The class comment needs to be updated to match.

Tests should type UMOD01 and UMOD02 while WMOD01 points at VMOD01, and check that E4AR and BIGRALH pick those units up. Other tests already cover module 4's units, so they should also check that UMOD04 is filled from V4D13VMOD04.